When a user taps a push notification, the app opens on the main tab screen and goes no further. The page the push names, for example a push message's detail page, never appears. Tapping a push should land the user on that page, whether the main screen is being created fresh or is already running.

Right now YSActivity reads its launch extras only to pick a tab. In onCreate it calls selectTab after loading status and the public key, and onNewIntent calls selectTab again. Nothing else in those extras gets looked at. So when a push is tapped and SplashActivity passes its extras on, whatever page the push names is ignored. I'll add a small helper, openPush, that checks the Bundle for null and then hands it to PushUtils.handlePushIntent with the activity. I'll call it after selectTab in both onCreate and onNewIntent, so a cold start and an already-running activity behave the same. I'm keeping the tab choice separate from the push routing so each concern stays apart, and so the tab is still selected first.

The router also needs to know the page. I'll register PushMessageDetailActivity under the msgcenter package next to MessageCenterContainerActivity. I still need to check how handlePushIntent behaves when the extras hold no push data, such as an ordinary launch or a tab-only intent. It should do nothing there. A test should confirm that a push bundle opens the named page in both the onCreate and onNewIntent paths, and that null or non-push extras open nothing.